The result list adapter no longer compiles against the current widget and model APIs. The value view it builds calls methods that were renamed, the rules are read through an accessor that has become a property, and the adapter's element type doesn't allow the null entries the list can hold. The adapter should build again and render result rows exactly as before.

ResultListAdapter extends ArrayAdapter<TreeNode> over a List<TreeNode>. Yet buildItemView already casts host.getItemAtPosition(position) to TreeNode? and falls back to Calculator.CellRules.numberNode(BigDecimal.ZERO), so null entries are clearly expected. I'll make both the constructor parameter and the supertype argument TreeNode?, matching how ItemListAdapter now uses Any?. The rules come from state!!.getRules(), which I'll change to the rules property. On TextIconView, alignment is now set with setTheme(align), the same way HistoryDialogFragment and ItemListAdapter pass ElementAlign values. The error message goes through setText(..., false) instead of setMessage.

I'm keeping this to a rename and type alignment, with no change to how rows render. The zero fallback, the error branch using Messages.getMessage(error.messageId()), and the call to setTheme both before and after the data is set all stay as they are. Callers that build this adapter still need a check to confirm their lists type-check as List<TreeNode?>. A test should confirm that a null item renders as zero. It should also check that an error row shows the message text, and that alignment and style are applied to valueView.